When the player comes back to the game, the "come back" reminder posted while it was away stays in the notification shade. It should disappear on return. Each trip to the background should also replace the previous reminder rather than leave an older one pending. Turning notifications off should still withdraw a reminder set earlier, and turning them back on should schedule one again that actually posts.

Right now onPause schedules the day-later reminder through notificationSend(reminder, 1) when notifications are on. Only when they are off does it cancel an alarm, using a PendingIntent it builds for request code 1001 with FLAG_ONE_SHOT. That getBroadcast call has no FLAG_NO_CREATE, so it creates the PendingIntent when none exists and leaves it registered. Because it is one-shot, that leftover could probably interfere with the one a later notificationSend builds for the same receiver intent; I still need to check how notificationSend builds its PendingIntent. A pause with notifications on never clears the previous reminder, and nothing removes a posted reminder when the player returns.

My plan is to clear the earlier reminder on every pause, before deciding whether to set a new one. I look it up with FLAG_NO_CREATE, and only if it exists do I cancel the alarm and the PendingIntent itself. That keeps "off" working and also makes each pause replace the last reminder. I am assuming category 1 maps to request code 1001, as the existing comment suggests; I should verify that. In onResume I call notificationCancelAll so the shade is cleared on return.

The tests should pin down four things. After a resume, the shade is empty. Turning notifications off before the first pause leaves no alarm. Turning them back on schedules an alarm whose saved intent, fed to the receiver, posts a notification. Turning them off again then leaves no alarm.